In the image-check result screen, the ad-size check compares the incoming width and height against bare -1 and -2. A reader has to know Android's layout constants to see that this means "fill width, wrap height". The code should state that intent by name, with no change in behaviour.

In two ad-loading paths of ImageCheckResultActivity, the code checks whether width is -1 and height is -2. If so, the ad gets MATCH_PARENT and WRAP_CONTENT. Otherwise it sizes the ad proportionally to the screen width. The assignment inside the branch already uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the condition is the only place with raw numbers. I'll compare against those same constants so the test and the assignment read alike. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the result doesn't change.

The Chinese comment says -1/-2 mean adaptive sizing, and it still reads correctly, so I'll leave it. Defining local constants would just duplicate what FrameLayout.LayoutParams already provides. The same block appears twice, and both copies need the edit. This is a readability cleanup alongside the log-message renames elsewhere, so no new test is needed. The existing behaviour for a -1/-2 input versus explicit pixel sizes should still hold.